The playlist manager misreports three outcomes. A failed playlist load leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion keeps running after CANCELLED_EXPANDING is reported. The audio service is told about the unexpanded playlist instead of the expanded one. Clients and the audio service need the true state.

In the load path, when `loader.hasFailed()` is true the method just returns null. It never calls `setStatus`, so whatever status the caller set before loading stays in place. That is probably LOADING, so a failure cannot be told apart from a load still in progress. I'll set `PlaylistStatus.ERROR_LOADING` right before returning on failure. A cancelled load keeps returning null without a status, as it does now.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, then falls through. Because `expandedPlaylist` is null, the later check then sets ERROR_EXPANDING and broadcasts a second error. That overwrites the cancellation. Returning straight after the cancel broadcast fixes it, though I should check that nothing below that return does cleanup the cancel path needs. Separately, the success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, when the expanded result is what it should get.

Tests should pin down three things: a failed loader ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and a successful expansion passes the expanded playlist to the audio service.